The shape mapping that turns a shape token into a concrete shape uses names that do not match the rest of the UI code: the return type, the rounded-corner type and two separate "no corner" constants all read differently from the standard Compose shape types used elsewhere. The mapping should be expressed in the familiar Compose shape vocabulary, with both square-cornered tokens giving the plain rectangle. Every token must still resolve to the same shape as before, so component appearance stays unchanged while the code becomes easier to read and keep in step with related files.

Right now fromToken consumes LocalShapes as a ShapeSet and switches on the token's ordinal. It returns ShapeSpec. Cases 8 and 10 build variants of value.large through RoundedShape.copy with masks 6 and 9. Case 11 and the top helper copy with mask 3, zeroing the last two corners. Cases 6 and 13 return two different constants, FullShape.INSTANCE and ShapeConstants.noCorners. Both probably mean a plain rectangle, but the two unclear names hide that. The neighbouring code is moving to standard names such as LocalColorScheme, MaterialColorScheme, FontWeight and RectangleShapeKt.RectangleShape, so this file needs the same treatment.

I will declare the return type as Shape and use RoundedCornerShape for the copies and for top's parameter and return type. Both square cases will return RectangleShapeKt.RectangleShape, which the divider code elsewhere is moving to. Before I merge cases 6 and 13, I need to confirm that FullShape.INSTANCE really was a rectangle. If it was not, tokens at ordinal 6 would change how they look. I could keep a separate constant for each case, but that keeps the naming confusion for no gain if they are the same shape. The copy arguments, masks and the case order tied to the enum's declaration order stay exactly as they are, so the corner logic does not move.

Callers that stored the result as ShapeSpec, and the field types on ShapeSet, probably need a look so they agree with Shape and RoundedCornerShape. A test should check that every token ordinal resolves to the same shape as before. It should also check that ordinals 6 and 13 both give the rectangle, and that top keeps the first two corners while replacing the last two with ZeroCornerSize.